On the error list, and likewise the collection list, reaching the end does not really end paging. Every further scroll asks for the same empty page again and can add the end-of-list footer more than once. Pull-to-refresh also keeps a stale footer and the stopped state. Long-pressing the footer on the error list should do nothing, not crash. Paging should stop at the end and start over cleanly on refresh.

Right now, when a later page comes back empty, ErrorListFragment adds footerView but sets nothing that stops scroll-triggered loading. `page` does not advance, so the next scroll asks for the same empty page and calls addFooterView again. A failed business code already stops paging, probably through the `hasMore` flag the scroll logic checks. I'll reuse that flag rather than add a separate end marker. An empty later page sets `hasMore` to false beside the footer add. An empty first page still just leaves the empty view. onRefresh resets `page` to 1 and `hasMore` to true and removes the footer. That removal should be harmless when no footer is attached, though I want to confirm it. CollectListFragment's resetAndLoad and its empty-page branch need the same fix.

The footer also counts as a list position. The long-click guard only checks `position > 0`, so long-pressing the footer reaches errors.get with an index equal to errors.size() and throws. The guard needs an upper bound of errors.size(). Tests should check that scrolling past an empty page sends no more requests and leaves one footer. They should check that refresh clears the footer and allows paging again, and that a footer long-press does nothing.